On the outbound orders screen, the list pages are created with their sale order type passed straight to the constructor. When the activity is recreated, for example after a rotation, Android rebuilds the fragments with no arguments, so the pages either crash or lose their type. The retail page should come back intact and reload its orders and totals for the right order type.

FragOutBound takes its saleOrderType as a constructor parameter and keeps it in a var. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, which this class does not have. So restoring ActivityOutBound after a configuration change probably fails outright, or at best brings back a page that does not know which orders to ask for. The usual fix, and the one the framework expects, is to store the type in the fragment's arguments bundle, because that bundle survives recreation. I am keeping a secondary constructor that takes the type and writes it into arguments, so the places that build these pages need not change. saleOrderType becomes a read-only getter over requireArguments(). A setter over arguments would also work, but nothing should change the type after creation. I still need to check that nothing in the project assigns saleOrderType.

The test builds ActivityOutBound with Robolectric and switches the view pager to item 2. It waits for a customerPageOrder request whose body carries "orderType":1 and notes how many customerPageOrder requests have gone out. Then it recreates the activity. It must see a new request with orderType 1 after that count, and a restored FragOutBound whose tvOrderCount shows "2" from the stubbed response. Together these show that the type survived and the page reloads properly.